Two things go wrong around the status screen. On a fresh process launched through the start screen, a user who turned start-on-boot off and already answered the rate prompt finds both choices forgotten: the start-on-boot toggle comes back on and the stored preferences are at risk of being overwritten. Separately, after the status screen is closed and the user presses Home, the floating speed overlay stays hidden and no longer updates. Saved choices should survive a restart, and Home should bring back a visible, live overlay.

The service's preference loading reads colours, prefixes and the layout flag, but not "bstartonboot" or "baskrate", nor several other saved settings such as the predefined font, status bar use, text alpha, notification type, the lock screen padding and the package-installer and Samsung-warning flags. On a new process, startOnBoot and showRatePrompt keep their built-in defaults. The status screen probably shows those values on toggleStartOnBoot and may write them back. I'll read all of those keys in the same place, each falling back to its current field value like the existing reads do.

For the overlay: closing StatusActivity interrupts the update thread from outside. The thread's InterruptedException handler only logs, so monitoringActive probably stays true, and a later startMonitorThread would likely see a running monitor and start nothing; I still need to check how it decides. Also, setIndicatorActiveForSaving(true) restarts the thread but never makes overlayView visible again. So the interrupt handler will clear monitoringActive, as stopMonitorThread does, but only when updateThread is still the current thread. That way a stale thread that is interrupted late cannot clear the flag for a newer worker. Resuming will set the overlay to VISIBLE only when it exists and indicatorEnabled is on, so a user who switched the indicator off does not get it back. I still need to confirm that the home-key ACTION_CLOSE_SYSTEM_DIALOGS path ends up in setIndicatorActiveForSaving(true).

The tests pin both flows end to end. The first stores both flags as false, then starts StartActivity, the service from its started intent and StatusActivity from its intent. It asserts the toggle is unchecked and both prefs stay false. The second destroys the status screen and joins the old worker. It checks the overlay is GONE and monitoring is off. After the homekey broadcast it checks the overlay is VISIBLE, monitoringActive is true and a live updateThread exists.